The product details screen and the shopping cart screen each wire their own add and minus buttons in the SKU quantity dialog, with identical copies of the same stepping logic. Any fix to one copy can silently miss the other. The quantity stepping should live in one shared place so both screens always behave the same way.

Right now ProductDetailsFragment looks up the add and minus TextViews in its SKU dialog and attaches two anonymous click listeners. Add bumps the text in num by one through BigDecUtils.add with scale 0. Minus refuses to go below 1: when num reads exactly "1" it shows the "不能再减啦" toast, and otherwise it subtracts one through BigDecUtils.sub. ShoppingCartFragment carries the same pair of listeners. Both fragments extend BaseFragment, which already hosts mToast, so the natural home is a protected helper there. It takes num as a TextView and the two buttons as plain Views, because only setOnClickListener is needed on the buttons. I keep the behaviour exactly as it is, including the string comparison against "1", so neither screen changes.

In ProductDetailsFragment the local add and minus variables then become unnecessary. I can pass the findViewById results straight in. BaseFragment needs imports for TextView and BigDecUtils. A test should confirm that add increments, that minus decrements, and that minus at "1" leaves the text unchanged and shows the toast, on both screens.